The bind-phone verification screen has a few readability snags. The countdown handler re-posts its message with a redundant conversion on a value that is already a Long. The enabled-state text colour of the get-code and confirm buttons is written as the bare integer -0x1, which readers have to decode mentally to recognise as white. Please tidy these spots so the intent is obvious at a glance, with no change in behaviour.

Right now the countdown task decrements countdownNum, updates binding.countdown, and re-sends msgCdCountdownTask through sendEmptyMessageDelayed with 1000L.toLong(). The .toLong() on a Long literal is a no-op, so I'll just pass 1000L. In the method that updates the buttons, tvGetCode goes white once etPhone has exactly 11 characters. The confirm button goes white only when the phone is valid and etCode has more than 3 characters, even though its enabled state depends on the code alone. Both use -0x1, which is 0xFFFFFFFF, opaque white. Color.WHITE has the same int value, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import.

The disabled colours, -0x3d3d3e and -0x6c6c6d, also have no name. I considered moving them into colour resources, but that touches other files. I also have no name for those greys, so I'm leaving them as they are for now. I'm keeping the existing mismatch between the confirm button's enabled check and its colour check, as the code comment already describes it. A test isn't strictly needed because behaviour is identical. If one is added, it should check that the text colour equals Color.WHITE after entering 11 phone digits and 4 code characters. It should also check that the countdown still ticks once per second until release.